Running a duplicate-image scan more than once in the same session piles up results: files found by earlier scans stay in the list, so duplicates and counts grow on every rescan. Also, the per-folder file listing that is meant to be sorted by date comes back in its original, unsorted order. Each scan should start from an empty result set, and the sorting should actually take effect.

Right now SearchMotor's doInBackground adds everything it finds to FilesCollecter.foundFiles, and nothing in the task ever empties it, as its own comment admits. FilesCollecter.organizedByFolder and hashMapKeys are probably derived from the same results, so they go stale in the same way. I'll clear all three in onPreExecute. It runs on the UI thread before the background work starts, which makes it a natural reset point for each scan. Clearing them where results are consumed would leave the state tangled. I still need to check that no other screen reads these collections while a new scan is starting.

filesSorterByDate has its own bug. It builds an empty ArrayList, sorts that with FilesComparator, and then returns the untouched input array, so the sort does nothing. I'll fill the list from Arrays.asList(files) and return fileList.toArray(files). Because the list is the same size as the array, toArray writes the sorted order back into it. A test should check that the output is ordered by FilesComparator, and that a second scan reports the same count as the first rather than double.